BlackListSubscriber still logs through the old Logger2 detail-style calls and the Logger2.Mode enum. The rest of the codebase is moving to one verbosity-based logging API. This subscriber should use that API as well, so that logging stays consistent and the legacy entry points can eventually be dropped.

Right now BlackListSubscriber reports a failed black-list update through Logger2.warnWithDetails and a successful one through Logger2.debugWithDetails. Both calls pass the "HOME_PAGE" tag and Logger2.Mode.DEFAULT. Other callers, such as TrimHistoryLogger and the undo-history subscriber, are being switched to warnWithVerbosity and debugWithVerbosity, which take Logger2.LogVerbosity. HomePageManager is also replacing Logger2.Level with LogVerbosity. If this class stays behind, it keeps the old Mode-based overloads alive, and may stop compiling if those are removed.

The smallest fix is to swap in the verbosity variants with the same arguments. The messages, the "HOME_PAGE" tag and the DEFAULT verbosity stay as they are, so the logged output should not change. I keep the existing wording, including "sates", to avoid a behavioural change here. I should still check that LogVerbosity.DEFAULT maps to the same level that Mode.DEFAULT did. A check could assert that onError and onNext emit the same message and tag as before at the default verbosity.